Packing files whose names contain Chinese characters through Zip.zipFile mangles the entry names. When the archive is later extracted with Zip.unZip, files like 资料/说明.txt do not come back under their real names. The app routinely handles Chinese file names, so names must round-trip unchanged through zip and unzip. This behaviour also needs a regression test.

Right now zipFile builds the entry path from the root path and the file name, then re-decodes it as new String(entryPath.getBytes("8859_1"), "GB2312"). That treats a proper Java string as if it were Latin-1 bytes. Any character outside Latin-1 becomes '?' before the GB2312 decode, so Chinese names are lost before ZipOutputStream sees them. The fix is to pass entryPath through as-is. ZipOutputStream's default constructor writes UTF-8 names, and ZipInputStream on the unZip side reads UTF-8 by default, so the round trip should hold without choosing a charset explicitly. I'm probably not going to switch both ends to GBK. That would tie us to Windows tools and add charset plumbing we don't need. While in there, I'm wrapping the input stream in zipFile and the entry FileOutputStream in unZip in try/finally so they close on failure. I'm also rethrowing in unZip instead of swallowing exceptions, because otherwise a half-written extraction silently looks successful.

The test belongs with the load tests, because Config.getTemp() and Config.getWeb() are already set up there. It writes a small 说明.txt into temp and zips it into an in-memory ZipOutputStream under the root 资料. It then unzips those bytes into the web directory and asserts that 资料/说明.txt exists as a file. That checks both the directory component and the file name. It needs the parent directory created first, and the stream closed before unzipping so the central directory is written.